The city list adapter marks its ad row with a bare 0 in three places: when it picks the view type, the holder class and the layout. The three must always agree. I want the ad row type to have one shared name, so a later change cannot leave them out of step.

Right now `getMItemViewType` returns 0 straight away when an item's `type` is the string "0". Otherwise it parses `type` as an integer. `getViewHolderClass` maps 0 to `CityServiceAdViewHolder`, and `getMLayoutResId` maps 0 to `R.layout.citycenter_ad_item`. The comment in `getViewHolderClass` already says its cases must match `getMLayoutResId`. But the ad type is the same magic number repeated three times, and nothing ties those copies together. I will use a named constant, `VIEW_TYPE_AD`, in all three spots. It has to be a compile-time constant so it can serve as a `case` label. I still need to check where it is declared and whether it could clash with any view type the `LoadMoreRecycleAdapter` base class uses.

I am leaving the weather case and the other numbered cases as they are for now. They come from the parsed index, so renaming them is a bigger job. The value must stay 0, so behaviour does not change. A test should check that an item whose type is "0" gets the ad view type, `CityServiceAdViewHolder` and `citycenter_ad_item`. It should also check that type "1" still resolves to the weather holder and layout.